The view binding classes, including the one for acriviry_mine_normal, implement an interface and call a lookup helper from the x0 package whose names (c_2, d_2) are unclear. Anything expecting a standard AndroidX view binding can't use them. They should use the standard AndroidX view binding types while binding exactly as they do today.

MineNormalBinding implements x0.c_2 and wraps a LinearLayout root. Its bind logic sets id, then looks up et_content, im_back, tv_save and tv_title in turn through d_2.findChildViewById. On the first null it breaks out of the missingId block to the throw that follows. The problem is only the dependency. The bind logic is fine, but it is tied to types I can't identify by name, and callers written against androidx.viewbinding.ViewBinding can't accept these classes. I could wrap or adapt c_2, but that keeps the unclear types in place. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is simpler, and it is the helper generated bindings normally use.

The lookups here assign to EditText, ImageView and TextView without casts. They rely on the helper's generic return type, which ViewBindings.findChildViewById also has, so the assignments should still compile. A null result must still lead to the missingId throw, with id naming the first missing view. The same swap applies to the other binding classes, and whatever builds this module probably needs the viewbinding artifact. Whether x0 still has other users needs a look before anything is deleted. A test should inflate the layout and check that all four fields bind and that the root is returned. It should also drop one id and confirm the bind fails on that id.